A logged-in user who has not yet chosen a domain can still reach paths starting with "/logo/" directly, without being sent to the domain page. Logo images are now served only under "/resources/logo/". That legacy path should get no special treatment, and the rule tests should reflect the current path.

Right now `RequestFilter.target` sends a user who is not logged in to `LOGIN_PAGE`. For a logged-in user it returns null when a domain is chosen, when the page is `DOMAIN_PAGE`, or when the page starts with either "/logo/" or "/resources/logo/". Otherwise it returns `DOMAIN_PAGE`. The "/logo/" branch exempts logo paths served at the root. Now they sit under "/resources/logo/", so the old prefix is only an unneeded exemption from the domain check.

I'm dropping the "/logo/" prefix and keeping the "/resources/logo/" one. I'm not mapping one path to the other.

The tests in `LoginRulesTest` still use "/logo/1" in two places: the assertion that a logged-in user without a domain gets null, and the assertion that `isRemembered` is false for a GET. Both should move to "/resources/logo/1". I'm not changing `isRemembered` itself. I'll check that it still treats the resources path as not remembered.

The login redirect for "/resources/logo/1" when not logged in is already covered. A test that a bare "/logo/1" now redirects to `DOMAIN_PAGE` would also be worth adding.